In VpnModeResetter, the value passed to SignInScreens.fetchLineInfo and then saved is a LineAccount, yet it is named defaultLineInfo. A nearby LineInfo, newLine, holds the check result, so the name blurs which object is the stored account. Rename it so the code reads correctly.

Right now the resetter copies currentServer with the default URL and calls it defaultLineInfo. fetchLineInfo takes a LineAccount, and the same object, copied again with expiresAt, maxConnections and statusMessage from newLine, goes to AppSession.saveAccount. So the variable is an account, not a LineInfo. Since newLine really is a LineInfo, the current name invites mixing up the two. Naming it defaultAccount matches the fetchLineInfo parameter name and makes plain that the saved object is the account.

Alongside this, I am giving clearer names to the locals and parameters in SignInScreens.fetchLineInfo and normalizeServerUrl: continuation becomes client, g becomes body, and so on. The unclear helper calls such as um3 and bn3 keep their names. None of this changes behaviour. The case-insensitive match against the default server, the check that the result is LineValid and the auth-1 condition all stay as they are. Existing tests for resetting to the default server should pass unchanged. Compiling and running them is the check.